The toolbar notification should show live network speed, upload and download in bytes per second, taken from the device's byte counters. The notification refresh step still expects the old toolbar state object, so the new speed updates never reach the notification.

Today, message 9 in `DispatchRunnable` casts its argument to `ToolbarState`. It copies `state.latest` into `ToolbarService.latestStateTime` and `state.previous` into `previousStateTime`, then calls `refreshNotification()`. Speed updates now arrive as a `TimeRange` whose start is the upload rate and whose end is the download rate. `NetworkUpdateListener` now implements the new listener interface and probably posts that same `TimeRange` as message 9. Left as it is, the cast to `ToolbarState` would fail.

I will cast to `TimeRange` and store start in `latestStateTime` and end in `previousStateTime`. I keep the two static field names so the notification code that reads them needs no change, even though they now hold rates. That mismatch is worth a comment at the store. The stores must still happen before the refresh so the notification reads the new values. The `ToolbarState` import goes. Every sender of message 9 still needs a check that it passes a `TimeRange`. A test should dispatch message 9 with a known `TimeRange` and assert that both static fields hold start and end when `refreshNotification` runs.